When sending a chat message fails for a reason other than the few handled errors (user not found, banned, premium required), such as having no internet connection, the message is quietly deleted from storage. The user sees no explanation and cannot retry. The app should instead show the error text and keep the message stored as not sent, so it can go out once the connection returns.

In CurrentChatFragment the send task's onPostExecute handles errno 9 and 16 by removing the message with a toast. It handles 12 by keeping the message flagged with the premium notice. Every other failure falls into the else branch, which calls msg.delete() and nothing more. An offline send therefore loses the text, which is odd because the bubble stays in the list. I want that branch to behave like the errno 12 path without the premium flag: show result.strErr as a long toast, clear sendInProgress, save the message and refresh. It then stays in the DB as an unsent message, and the existing pending-message resend, probably sendPendingMessages on the home activity, can pick it up later. I also update the comment above the branch. The edge case is the message's state: clearing sendInProgress is what marks it as resendable, and keeping it in progress would probably block any retry.

The test in ChatTest should pin down the whole path. It takes the network away through the shadow ConnectivityManager, types and sends a message, and waits until the bubble is present and no longer in progress. It then checks that the latest toast is err_no_internet. After restoring the network and calling home.sendPendingMessages(), the server should receive "Still there?" from me to bob.